The shared player model base class now exposes its title, subtitle, live state and back-to-start mode as Kotlin properties rather than getter functions. The TV player model still overrides and uses the old function-style members and the old field names, so it no longer compiles against the base class. It needs to follow the same property-style contract as the other player models. Its behaviour must not change: live detection, back-to-start handling, the choice of details request and the error logging should all work exactly as before. Callers should keep getting the same title and subtitle.

Today TvPlayerModel overrides getSubTitle(), getTitle(), isCurrentVideoLive() and isParentVideoLive() as functions. It reads and writes an inBackToStartMode member and logs failures through a bare tag reference. getSubTitle builds a string from currentVideo's title, or "" when there is none. getTitle returns parentVideo's title. isCurrentVideoLive casts currentVideo to TvItemEntity and returns isOnline && !inBackToStartMode. onBackToLive clears the mode and onBackToStart sets it before the live-position lookup, so the mode stays on even when false comes back. The media URL path then picks getEntityDetails for a live, non-back-to-start item and getDvrDetails otherwise, passing 1 or 0 depending on the mode.

The need comes from PlayerModel itself. Its title, subTitle, isCurrentVideoLive, isParentVideoLive, isFavorite and isUnderParentalProtect are now declared as properties, and the back-to-start flag is exposed as isInBackToStartMode. A function override cannot satisfy an abstract property, so each one becomes an override val with a getter. The bare tag probably worked only as synthetic access to a Java getTag(). Now that the base is Kotlin and getTag() is probably a plain function that subclasses override (MusicPlayerModel and FootballPlayerModel return TAG from one), that shortcut no longer resolves. I call getTag() explicitly in all three onFailure handlers.

I keep the existing bodies and wrap them in block-bodied getters instead of rewriting them as expression bodies. The logic stays textually identical, and that makes it easy to confirm nothing changed. Keeping function overrides with JVM name tricks is not an option once the base declares properties. Java callers are still fine, because the generated JVM getters keep the names getTitle, getSubTitle, isCurrentVideoLive and isParentVideoLive. Kotlin callers that used call syntax have to switch to property access, as FootballPlayerModel's subTitle already does with isCurrentVideoLive. The rename of the mode flag affects every read and write in this class: both back-to methods, the live check, the online branch condition and the DVR flag argument.

TvItemEntity.isOnline also becomes a property in the same effort. This file already reads it without parentheses, so that is fine either way. Radio and Music models get the same property conversion, and Football does too. I still need to check other Kotlin code that calls these members with parentheses.

The edge cases stay the same as before. isCurrentVideoLive and isParentVideoLive still throw on a null currentVideo or parentVideo through the cast. subTitle still returns an empty string rather than null when there is no current item. The details request still captures item up front, so a late response updates the item that was requested. Property getters are evaluated on each access just as the functions were, so no stale caching is introduced. That matters because isCurrentVideoLive depends on the clock through isOnline and on the mutable mode flag.

A test should do the following:
- Set an online currentVideo and check that isCurrentVideoLive flips to false after onBackToStart and back to true after onBackToLive.
- Check that the mode stays set even when onBackToStart returns false with no playlist.
- Check that subTitle is "" with no current video and the item title otherwise.
- Check that title mirrors parentVideo.
- Check that the DVR request receives 1 in back-to-start mode and 0 otherwise.
- Check that an online item in back-to-start mode goes through the DVR path rather than entity details.